The list editor builds the playlist preview handler from the selection's Q9.w_2 cell, the a0 state types and a variant. PlaylistPreviewHandler only accepts an ObjectRef and the runtime state types, so that call does not compile. It should construct directly from what the editor holds.

Today PlaylistPreviewHandler is built from an ObjectRef for the playlist state, a MutableIntState for the queue cursor, and MutableState objects for the media items and loading state, plus a variant. The list editor instead holds the selection as a Q9.w_2 whose H field carries the list, and holds the other states as a0.c0_2 and a0.X_2. I could change every call site in the editor to wrap and cast. Instead I add a second public constructor that takes the editor's types and delegates to the existing one. It wraps playlistState.H in a fresh ObjectRef through a small private refOf helper and casts the a0 states to the runtime interfaces. QueueActions gets the same treatment, so both classes stay consistent.

One edge case matters. The ObjectRef captures the value of H at construction time. If the cell later swaps H for a new list, the handler will not see it, though mutations of the same list still show through. I am relying on the a0 objects actually being the runtime state types, because otherwise the casts throw ClassCastException. A test should build the handler through the new constructor and check that invoke reads the list held in the cell's H.